The synced clock is read through several differently named accessors on TimeSyncUtil (getServerTime, getSyncTime, getSyncedTime, currentTimeMillis). This makes it unclear whether they all mean the same time. Callers should use a single clearly named accessor for the synced current time, so timestamps, expiry checks and throttles all agree.

In this fragment, the first page of group messages is bounded by TimeSyncUtil.getServerTime(). The check that blocks input once inbox.getExpirationTime() is positive and earlier than now uses the same call. Elsewhere, message creation times and the 5000 ms throttle in ChatModel use getSyncTime(). The invite holder uses getSyncedTime(), and IMConnect, the gift audio handler and HandpickFragment use currentTimeMillis(). Several of the comments describe these as the synced time rather than the device clock. With four names, a reader cannot tell whether they differ, and new code could easily pick the wrong one.

I'll route every caller through one accessor, getCurrentTime(), and leave the comparisons untouched. The strict less-than for expiry and the greater-than checks elsewhere keep their meaning. I still need to confirm in TimeSyncUtil that getCurrentTime returns the same synced value the old accessors did. Other callers in files I haven't updated yet also need migrating. A test should check that an expiration one millisecond before the synced time blocks input and one equal to it does not.